The native-ad callback type that the ad providers receive is named a_2. The same name is also used by an unrelated contact-details interface. When reading BaseNativeAdProvider or the rule classes, nothing tells you what the callback is for. It should carry a name that says it is the native-ad load chain, so the ad code reads clearly and the two types can no longer be confused.

Today BaseNativeAdProvider overrides requestAd and showAd from AbsNativeAdsRule, and both take a callback typed as androidx.work.a_2. That class is the native-ad load chain. When one source fails for good it tries the next source from the iterator, and after the last one it reports the failure to the listener. The name gives no hint of this, and a_2 in s5 is a different interface for the feedback contact details. The fix is a pure rename of the class to NativeAdLoadChain, keeping it in the same package, with no change in behaviour.

It cannot be done in this provider alone, because the abstract signatures have to match. AbsNativeAdsRule's loadAds, loadLowQualityAds, showAd and requestAd all need the new type, and so do the low, common and high quality callbacks and AdsHelper, which builds the chain. I also still need to check any other AbsNativeAdsRule subclasses. Since behaviour is unchanged, the useful check is that the project compiles with every override matching its abstract signature, and that a native ad still loads and falls through the tiers as before.